When a user exports a report as a PDF, they pick a save location in the system file picker. If the app's process or fragment is recreated while the picker is open, for example after a rotation or when memory runs low, the fragment loses track of the generated report. The copy then fails or crashes on return. The export should survive recreation and complete normally. The copy should also close the streams it opens, so no file handle is left open.

Today createFile stores the generated report's Uri in the lateinit property oldReportUri and then launches the system picker. When the result comes back, the handler opens an input stream on oldReportUri and copies it into the stream for the chosen Uri. The property lives only in memory. If the fragment is recreated while the picker is showing, the new instance has no value for it, and reading it throws an uninitialized-property exception. That breaks the export exactly when the picker is most likely to trigger recreation.

The fix I want follows the normal fragment path: write the Uri into the saved state bundle in onSaveInstanceState and read it back in onCreate, before anything else runs. Uri is Parcelable, so putParcelable and getParcelable work. onSaveInstanceState has to guard with ::oldReportUri.isInitialized, because the user may never have started an export. A private key constant in the companion object keeps the bundle key in one place. I am not moving this into the ViewModel. The value only bridges the picker round-trip, and a ViewModel would not survive process death anyway.

While I am in the copy code, the input stream is never closed; only the output is in a use block. Wrapping the input in use as well means both streams close even if copyTo throws. A test should recreate the fragment after createFile, deliver a picker result, and check that the bytes are copied. It should also confirm that saving state before any export does not crash.